In the calculator screen for entering a custom amount, some local names say something other than what they hold. Both in the equals handler and in the operator-button handler, a variable called sizeText holds the last character of the display text, not a size. The clear handler's view parameter is named opps. These names mislead anyone reading or changing the operator checks. The wanted outcome is names that describe their contents, with the calculator behaving exactly as before: the same "Invalid" toast after a trailing operator, and the same clearing.

Right now doEqual reads txtDesc's text and takes its final character with substring(text.length()-1). It stores that in sizeText and compares it with "+", "-", "×" and "÷" to decide whether to show the "Invalid" toast. onClickButton does the same thing in two steps. It first puts the whole display text into sizeText, then overwrites it with the last character. So for a moment the variable holds two different kinds of value, and neither is a size. Renaming it lastChar in both methods makes the operator check read as what it is. In clear, the parameter opps becomes view, which is the usual name for a click-handler argument.

I'm keeping the reuse of one variable in onClickButton rather than splitting it into two locals. The aim is a rename with no change in behaviour. The empty-text guards stay before the substring calls, so an empty display still never reaches substring(length()-1). The parameter of clear is a plain Java name. If the method is wired by name from a layout's onClick, the method name matters and the parameter name does not, so renaming it is harmless. The remaining declarations, such as text and countArray in doEqual, are left alone.

Nothing else in this file depends on these names because they are all local. A test only needs to confirm behaviour is unchanged. Pressing an operator after another operator, or pressing equals with a trailing operator, should still show "Invalid". Clear should still empty txtDesc and reset input and currentNumber.